The nickname-change screen depends on a request object and worker thread in the ui.activity package, which have no reason to live there. They are generic-sounding and separate from the rest of the vCard code. The nickname save logic should sit with the vCard screen it serves, under names that make its purpose clear, with unchanged behaviour for users.

Right now VCardChangeNicknameActivity imports UpdateNicknameThread and NicknameUpdateRequest from com.zaltetro.ui.activity. submitNickname shows a long toast, builds the request object with the activity, hands it to the thread along with the activity, and starts it. Those two helpers only exist to serve this screen, yet their names and package hide that. I'm moving them next to the activity as VCardNicknameHandler and VCardNicknameSaveThread. Because they will share the activity's package, the two cross-package imports can go away. Both constructors keep the same arguments, this activity for the handler and this activity plus the handler for the thread, so the call sequence and the order of toast then thread start stay as they are. I'm keeping the local variable name nicknameUpdateRequest to keep the edit small.

Other places also have to change. The old classes need to be removed or relocated. Any other caller of UpdateNicknameThread or NicknameUpdateRequest probably needs updating too. The javadoc on submitNickname should name the new thread. A test should confirm that submitting still shows the toast and that the save thread runs with a handler bound to this activity.